This activity's swipe-to-reveal menus (the group and student rows) and its row click handler talk to the swipe menu library through types and methods with short, unclear names: a listener called `c`, a bridge whose `c()` gives the tapped button and `a()` closes the menu, and a menu item built through `m`, `s`, `u`, `w`, `z` and `o`. This is hard to read and review, and hard to check against the library's documentation. The code should use the library's real public API so its meaning is clear. What users see must not change: the same buttons, order, colours, sizes and permission checks.

Today the activity declares three swipe-related fields and one builder. `itemClickListener` is a `c` whose `a(View, int)` opens a student's detail. `menuClickListener` is an `e_2` whose `S3(g_2, int)` drops fast repeat taps via `CommonUtils.isFastClick()`. It then reads `menuBridge.c()` into `direction` and calls `menuBridge.a()` to close the menu. For a student row it opens the group chooser. For a group row, index 0 means rename and index 1 means dismiss. `swipeMenuCreator` is an `h_2` whose `a(f_2, f_2, int)` adds items to the right menu with `f_2.a(...)`. `buildSwipeButton` returns an `i_2` configured through a chain of one-letter setters. The logic is sound. The problem is only that none of these names say what they do.

The project already uses `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the library's own API is available. The mapping is direct. `c` becomes `OnItemClickListener.onItemClick`, `e_2` becomes `OnItemMenuClickListener.onItemClick`, and `g_2` becomes `SwipeMenuBridge`, with `getPosition()` and `closeMenu()`. `h_2` becomes `SwipeMenuCreator.onCreateMenu`, `f_2` becomes `SwipeMenu.addMenuItem`, and `i_2` becomes `SwipeMenuItem`. From the values passed I read the builder chain this way: `m(color)` is `setBackgroundColor`, `s(title)` is `setText`, `u(Color.WHITE)` is `setTextColor`, `w(16)` is `setTextSize`, `z(width)` is `setWidth`, and `o(MATCH_PARENT)` is `setHeight`. I would rather point at the library's public types than keep the `uu` names or wrap them in local adapters. Wrappers would keep a layer nobody can read and would drift from the library's documentation.

I have to keep every piece of behaviour exactly as it is. The fast-click guard stays first. `getPosition()` still feeds `direction`, even though the value is a button index and not a direction. The indices 0 and 1 depend on the rename button being added before the dismiss button, so that order must not change. The `authority != null && authority.getClazzManage() == 1` condition still decides whether any button is added at all. Where the menu is closed also stays the same: before `openEditGroup` and `showDismissGroupDialog`, but after `openChooseGroup` for students. The width calculation stays as it is: text measured at 16sp on the shared `paint`, plus 24dp. That code reuses one `Paint` and so must stay on one thread, and nothing about that changes.

This is not limited to this file. `AlreadyEndClassActivity`, `TeacherCourseMangeActivity` and `DelUnitsActivity` use the same types and need the same renaming. They also have their own item builders (`createMenuItem`, `createSwipeMenuItem`, `buildMenuItem`) with the same setter chain. `TeacherCourseMangeActivity` also needs an import changed from `coursedata.CourseUrls` to `app.course.api.CourseUrls`. Any other place that still imports from `uu` still needs a look. Once nothing references that package, it can probably be removed, but that needs checking first.

One import detail matters. If a file imports `OnItemClickListener` but only uses the menu listener, that is harmless. But I need to make sure no other class named `OnItemClickListener`, for example an adapter's own interface, gets imported into the same file and clashes.

A test should fix the menu contents for each row type. A group-slide row with `clazzManage == 1` gets two right-menu items, rename and then dismiss, with their colours. A student-slide-move row gets one move item. When `authority` is null or `clazzManage` is not 1, no items are added. Tapping at position 0 or 1 on a group should close the menu and open the matching flow. A repeated fast tap should do nothing. Finally, the builder should produce an item whose width is the measured text plus the padding, with a height that matches the parent.